The browser activity still casts each element taken from `downloadTasks` to `DownloadTask`, even where the element type is probably already known. These casts add noise and hide the real type. Reads from the task list should be plain, with behaviour unchanged, matching a wider readability cleanup across the app.

In `downloadFile`, the loop compares `downloadUrl` against `((DownloadTask) downloadTasks.get(i)).getUrlText()` to avoid starting a duplicate download. In the teardown path after `wakeLock.release()`, each element is cast into `currentTask` and skipped if null. If `downloadTasks` is declared as a generic list of `DownloadTask`, both casts are redundant, so I am dropping them. I still need to check the field's declaration, because if it is a raw list the cast-free code will not compile. The alternative of keeping the casts and adding suppressions just keeps the clutter.

Nothing changes at runtime. Null elements are still skipped in teardown. In `downloadFile`, calling `getUrlText()` on a null entry would still throw, just as before. The same kind of cleanup is going into other classes: the redundant float casts in `CursorPageChangeListener`, and temporaries folded away in `StartActivity` and `PageListAdapter`. No new tests are needed. Existing behaviour should hold: a URL already in the list shows the "downloading" toast and returns early.